The level-outcome analytics callbacks (finish, fail, give up) currently take a score, but what our analytics wants for these events is how many attempts the player needed. The interface and its documentation should describe an attempt count so implementers report the right value.

Right now IAnalyticsService declares onLevelFinish, onLevelFailed and onLevelGiveUp with the shape levelId, levelName, an int called score, and a long duration. The Javadoc describes that int as 分数 (score). For these level events the useful figure is the number of tries at the level, so I'm renaming the parameter to attempt and changing the doc to 尝试次数 (number of attempts). The type stays int and the argument position stays the same. Because of that, the method signatures and the binary shape don't change, and I don't need a new overload or any deprecation.

AnalyticsServiceAdapter overrides all three methods with empty bodies. I'll rename its parameters too so it reads the same as the interface. I still need to check concrete SDK implementations and call sites. Any of them still passing a score compile without error but report the wrong meaning, so those need a look by hand. A test could check that an implementation forwards the attempt value it receives unchanged.